The group mutation classes, UnarchiveGroupMutation among them, cannot be used with the Apollo client runtime the app ships with. They implement an operation contract built on unclear short names (gh.h_2, ih.j_2, methods called a() through f()) instead of the library's Mutation API, so the client cannot send them or read their responses. I want each mutation to be a proper Apollo Mutation: callable by the client, able to compose its request body and parse a server response. The operation text, operation id, variables and null checks must not change.

Right now UnarchiveGroupMutation implements gh.h_2 and exposes its parts through one-letter methods: a() returns the response mapper, b() the query text, c(...) the request body, d() the fixed hex operation id, e() wraps the data and f() returns the variables. Everything it depends on has an opaque name. ih.h_2.a prepares the query string, ih.o_2.b does the null checks, ih.n_2 builds the argument map, ResponseField.e and ResponseField.f declare the fields, and the reader and writer use methods such as c, f and g. The meaning of these is unclear from the names alone. The structure is sound, though: a data class, a node class holding __typename and id, mappers, marshallers, and a variables class carrying group_id.

The problem is that the Apollo client talks to Mutation, Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller and the reader, writer and input-writer interfaces. It does not know about gh.h_2. So I bind each piece to its real counterpart. QueryDocumentMinifier.minify prepares the query, Utils.checkNotNull does the null checks, UnmodifiableMapBuilder builds the argument map, and forObject and forString declare the fields. The reader side uses readObject with an ObjectReader and readString, the writer side uses writeObject and writeString, and the input writer uses writeString. The method names become responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData, variables, marshaller, marshal, map, read and valueMap.

I could keep the class as it is and put an adapter in front of it that translates to Mutation. That would leave two layers to keep in sync for every operation in this package, and the mapping is already one-to-one. Implementing the real interfaces directly is simpler. The Mutation contract also requires the parse overloads and the short composeRequestBody forms. I implement them all by delegation so there is only one real code path. The BufferedSource parse goes to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls OperationRequestBodyComposer.compose with false and true, which probably means no automatic query persistence and the query document included.

Behaviour must stay the same. A null groupId still fails in both the constructor and the builder's build() with "group_id == null". A null unarchiveGroup result is still allowed, because the field stays nullable and the data mapper returns null for it, which the getter then passes on. A missing __typename or id still fails when the node is constructed. FIELDS order stays __typename first and id second, because the marshaller and mapper index into the array by position. The operation id string and the operation name "UnarchiveGroup" stay as they are.

The same conversion is needed in the sibling mutations in this package. ApproveMemberToFeedGroupMutation, TurnOnNotificationMutation and RejectAllMembersFromFeedGroupMutation use the same opaque contract. Any caller that still uses the old one-letter method names has to be updated and still needs a look.

A test should check that construction with a null id throws with the expected message. It should check that queryDocument, name().name() and operationId return the expected values, and that marshalling the variables writes group_id as a string. It should parse a response with an unarchiveGroup object and confirm that __typename and id are read back, parse one where unarchiveGroup is null and get null, and parse one missing id and expect a failure. Finally, it should confirm that the short composeRequestBody matches the long form called with false, true and the default adapters.